When no link is given, the test-side app runner always opens StartActivity by name, as a hand-built launcher intent. If the app's launcher entry moves to a different activity, the runner keeps opening the old one and no longer matches what a user tapping the icon would see. It should open whatever activity the manifest marks as the app's launcher.

Today, when the apphost.link system property is absent, run() builds a MAIN intent with CATEGORY_LAUNCHER and sets its class explicitly to StartActivity. A comment explains that this is needed because the developer options also declare a launcher entry. The hard-coded class ties the runner to one activity name. I want the runner to follow the manifest instead, the same way the link path already lets the manifest's filters choose the activity. So I ask the package manager for getLaunchIntentForPackage on the app's own package name and pass the result to start().

The catch is the one the old comment warns about. With two launcher entries, the resolver picks one, and it may not be the app's own. I need to check how Robolectric's package manager resolves this and confirm that the main entry comes first. The method can also return null if nothing resolves, so start() would probably fail on that. The class doc names StartActivity, so I'll reword it to say the launcher. A useful test runs with no link and checks that the first screen printed is the app's main launcher activity, not the developer options.